The contact store's method names misdescribe what they do. `deleteAllContacts` only clears the from-phone flag, and `resetContacts` deletes contacts no longer on the phone. Readers of the phone refresh flow are misled into thinking every contact is wiped. The names should state the real behaviour.

Today the phone refresh first calls `deleteAllContacts`, which goes through the repository to `contactDao.execute()`. That runs `clearPhoneFlagStatement`. So it deletes nothing and only resets the flag, which the log line "Setting all from phone to 0" already says. When the flow finishes, and also in `catch`, it calls `resetContacts`, which ends up in `contactDao.clearAll()`. That runs `deleteNonPhoneStatement` and removes only the contacts not marked as on the phone. Both names say the opposite of what the SQL does, and the DAO names `execute` and `clearAll` say nothing useful either.

I will rename the whole chain so the names match the statements: `clearPhoneFlags` and `deleteContactsNotInPhone`. That covers the `ContactStore` interface, `ContactRepositoryImpl`, `ContactDao` and the implementing `ContactDaoImpl`, plus the callers in `RefreshPhoneContactDetails`. I am only renaming. The statements, the transaction handling, and the try/catch that prints and swallows errors stay as they are. Any other callers or fakes of the old names still need to be checked. A test should check that after a refresh, contacts still on the phone remain and contacts gone from it are deleted.